The test suite gets flaky once a test runs under a different Robolectric graphics mode, such as the native mode the new avatar test needs. Harness helpers that post forms or upload notes, and the start test's check of the resource URL, sometimes address a backend that is not the one the running app and its store use. Separately, replies to one test's requests can still arrive after the next test has cleared the app's static state, which corrupts that test. Each test should talk only to its own backend and begin with a quiet main looper.

Today the harness's static initializer starts a `Backend` on a free port and records its URL only in the JVM-wide system property `flashtag.baseUrl`. The `post` helper and the multipart upload to `app/postNote` read that property again each time they build a URL. Robolectric creates a separate sandbox, with its own class loader, for each graphics mode. So once a test marked `GraphicsMode.Mode.NATIVE` runs, a second copy of this class is initialised, starts a second backend and overwrites the shared property. A harness in the other sandbox that reads the property afterwards can then send requests to the wrong backend, whose store knows nothing of the users it seeded.

My fix is to keep the URL the initializer got back from `BACKEND.start(0)` in a static `BASE` field. Static fields belong to each sandbox's copy of the class, so every harness copy remembers its own backend. The helpers build their URLs from it, and `StartTest` compares `ConstantEntity.URLPATH` against `AppHarness.BASE` with `/haitao/` replaced by `/haitao_res/`. I still set the system property, probably because the app reads it when it starts. I have not removed it, since the app code still needs a look to confirm when that read happens.

The second problem is timing. `reset()` clears `LoginUtil`'s statics right away, while callbacks from the previous test's in-flight requests may still be queued. Before clearing anything, I sleep 300 ms and idle the main looper, so those replies land while their state still exists. A fixed sleep is crude, but the harness cannot see every pending request. Some tests also need to wait explicitly for their own async effects: a toast in `AccountTest`, and in `SelectedTest` the "母婴专场" entry appearing before the click. A test should show that a native-mode test and a legacy-mode test both reach their own backend in the same run.